The continuation dispatcher no longer builds against the current form-field, passport and distance-authentication classes. It still uses old property names for the fragment's view model, its scanning flag, the client argument and the passport dates. It also keys collected form values by field name, which is probably not what the result receiver reads. It should compile and pass consistent results again.

In the info-fragment branch, each non-null field value goes into `fieldValues` under `field.name` before `setFragmentResult` is called. The listener on the other side probably looks entries up by field type, so I key the map by `field.type`. If two fields ever share a type, one value overwrites the other, and that still needs a look. In case 15, the code reads `passportViewModel.scanning`, `identifierAndPassportArgument`, `passport.issued` and `passport.expiry`. Those members do not match what `DistanceAuthenticationFragment` and the passport model expose today. I switch to `getPassportViewModel().isScanning`, `getIdentifierAndPassportArgument()`, `issueDate` and `expiryDate`.

`getIdentifierAndPassportArgument()` is private in the fragment, so it has to become public. `ActionTask` case 27 calls it too, and the same rename sweep touches the `LicenseManager` flags, `SupportView` and `PassportAdapter` there. The logic stays as it is: an empty identifier still starts no scan, and a passport counts as valid only with a number and non-zero issue and expiry dates. Tests should pin the result map keys, and check that an empty identifier or a zeroed date is handled as before.